The world map screen still uses the old libGDX scene2d API. The rest of the game is being moved to a newer libGDX release, and this screen no longer compiles against it. The uses that break are the GLCommon clear call, the old ClickListener with its click(Actor…) callback, skin lookups through getStyle, widget constructors that take a name, direct x/y/width/height/visible fields, and stage.findActor. After the port, the screen should behave as it does today: chapter buttons act as a radio group, map-name labels and connecting lines show only for the current chapter, and the back button works.

Right now this screen builds its back button and its three chapter buttons by passing a skin style fetched with getStyle, plus a name string, to the TextButton constructor. Each button gets its click handling through setClickListener with an anonymous ClickListener that overrides click(Actor, x, y). Map-name labels and LineButtons are created on demand and then looked up again by name through stage.findActor. Position, size and visibility go straight into public fields such as mapnameLabel.x and linebtn.visible. present() clears the screen through a GLCommon reference.

The newer libGDX moved or changed all of these. GLCommon is gone, so present() has to go through GL20, and Gdx.gl can be assigned to it directly. ClickListener now lives in scene2d.utils. It is attached with addListener, and the callback is clicked(InputEvent, x, y), so the Actor import goes away and InputEvent is imported instead. Skin.getStyle becomes Skin.get with the same name and class arguments. Actor fields are private now, so every write becomes setX, setY, setWidth, setHeight or setVisible. The other screens in this migration make the same swaps, and I want this file to match them.

Names need the most care, because the lookup logic depends on them. The map-name label was created with the raw mapname as its actor name, and the next update finds it again by that name. If I only drop the third constructor argument, findActor always returns null and a new Label gets added to the stage on every refresh. So after constructing the label I call setName(mapname) right away. For the lookup itself I use stage.getRoot().findActor, which searches the root group by name. The LineButton lookup with lstspt[j] follows the same pattern, and the comment at that lookup shows that the name has to keep matching the raw entry. How LineButton sets its name is in the part of the code that creates it, so I still need to check it. The strings "backButton", "1", "2" and "3" on the buttons are probably never used for lookups, since the buttons are held in fields. Still, I should search for findActor calls with those names before dropping them.

Behaviour inside the handlers stays the same. Each chapter button unchecks the other two, plays the click sound and calls OnChapterUpdate with its number. The back button plays the sound and leaves. One edge case is the early return in the update path: if the player's map has no world-map position, the update path hides spcLineBtn and returns early, and that stays as it is. The new ClickListener is also added alongside the button's own internal listeners rather than replacing a single slot. Toggling should therefore still come from the button itself, and the manual setChecked(false) calls still enforce the radio behaviour.

The other files do not need to change to match this one, because they are being ported the same way. Whatever ScreenUI and Screen.setRect do with actor geometry also has to use setters, and I still need to check that part. LineButton probably reads or writes visibility and position too.

For testing, a check on the map screen should pin down a few things. Refreshing the same chapter twice must not grow the number of children on the stage, which confirms that lookup by name still finds labels and lines. Switching chapters must show only the labels whose pos.z equals the chosen chapter. Clicking one chapter button must leave the other two unchecked. Clicking back must still play the sound and leave the screen.